The shared utilities class is hard to read and maintain. Its Realm queries and transactions, scroll-position lookup and AppCenter user reporting all go through short method names whose meaning is unclear. It also calls application accessors for the realm and the app language under names that the rest of the app no longer uses. I want it rewritten against the named library APIs, with no change in behaviour.

Two additions are also needed. The user from the last login reply should stay available after the session is cleared. There should also be a way to render a property map as text, with the first entry treated as a title.

Right now the companion object of Utils is full of calls like `.t(...)`, `.w()`, `.v()`, `.c()`/`.p()`, `.M()`, `realm.a()`/`realm.o()`, `it.J()`, `layoutManager.l2()` and `h3.b_2.y(...)`. Their meaning is unclear from the names alone. From how they are used, they line up with Realm's `equalTo`, `findFirst`, `findAll`, `beginGroup`/`endGroup`, `or`, `beginTransaction`/`commitTransaction`/`isInTransaction`, with `findFirstVisibleItemPosition`, and with AppCenter's `setUserId`/`setCustomProperties`.

Some pairings need care. In `getCampaignsForCustomer` the `.b()` between conditions inside a group is `and()`, while `.M()` between the groups is `or()`. That gives the intended "type 1 and own id, or type 2 and price group, or type 3" filter. In the exclusion helper, though, `b.M().K(...)` sits inside one group and chains `notEqualTo` conditions. There I intend `and()` for that `.M()`, which conflicts with reading `.M()` as `or()` in the campaign query. I need to confirm which reading is right before committing. An `or()` there would make the exclusion filter match almost everything.

The other cases are clearer. In `checkCampaignLineAccordingOrderDate` I treat `.a()`/`.o()` as begin and commit, so each out-of-range line is deleted in its own transaction as today. I treat `H().s(...).v().e()` on header lines as `where().equalTo(...).findAll().deleteAllFromRealm()`, so child lines of a hidden parent still go with it.

The application object's accessors are now `getRealm()` and `getLanguage()`. I can see this in BasketManager and SyncActivity. So `getSynValue`, the customer accessor and `getNumberWithPercentageSign` move from `getRealmInstance`/`getAppLanguage` to those names. The TR-first percentage rule stays as it is.

Several declaration shapes also move so that callers elsewhere line up. `getCustomer()` becomes a `customer` property. Java still sees `getCustomer()`, but Kotlin callers change to `Utils.customer`. `isTablet` and `isSalesPerson` go from properties to functions. Java callers keep `isTablet()`/`isSalesPerson()`, while Kotlin callers now need parentheses. `checkStringNumber` stops being a String extension and takes `value: String?`. In Java the signature looks the same, but Kotlin receiver-style calls must be rewritten. The `numAdded` parameter of `roundToAndAdd` becomes `value`, so any caller passing it by name breaks. `contentEqualsWith` gains `infix`, which only adds call forms. BasketManager imports `roundToAndAdd` and `useInTransaction` as Companion members, so those must stay inside the companion object. I also expose the companion as a static `companion` field, probably for Java callers. I still need to search the project for every call site of these members.

For the login requirement, `parseAndSetUserFromJson` should copy the parsed user into a separate `loginUser` next to `user`. I still need to check that `clearSessionData` resets only `user`, as the comment next to `loginUser` claims. The property renderer joins map entries with `lineSeparator`. Index 0 uses `titleSeparator` and the rest use `separator`. An empty map gives an empty string. The meaning of "first" depends on the caller's map ordering, so callers should pass an insertion-ordered map.

Tests should cover a few cases. For `checkStringNumber`: null, "", "." and "," all give 0.0, "2,5" gives 2.5, and garbage still throws. `roundToAndAdd` rounding should match its doc examples. The campaign query should still return type 3 campaigns for an unknown customer. The exclusion helper needs a two-value array, to pin down how the chained `notEqualTo` conditions combine. `loginUser` should survive a session clear. The renderer's separators should be checked for one entry and for several.